The album-settings test exercises the settings screen and the "remove a baby" path, but not adding a baby. From the settings screen, opening the album's babies list and choosing the last entry ("Add a baby") should show an empty profile. Capture that screen, check its fields are visible, then return to settings so the remove-a-baby flow still runs.

The test in AlbumTest waits for first_button, draws "album-settings", and asserts that first_button and second_button are on screen. It then goes straight to second_button to remove a baby. first_button, which lists the album's babies with "Add a baby" last, is never clicked. So the empty-profile screen is never drawn or checked.

I'll insert the new steps between the settings assertions and the remove step. Click first_button, then wait for confirm_button to be enabled, since that marks the list as ready. The list is found through confirm_button's rootView, because it probably lives in a dialog rather than the page hierarchy. Click its last child, wait for R.id.j, draw "album-settings-add-baby", and assert d and j are on screen. The ids d and j are unclear names; I assume they are the profile's fields. Two back presses should return to settings, and I'll wait for second_button before continuing so the remove flow starts from the same state as before. The edge case is the back count: if two presses don't land on settings, that final wait fails.